The unit price screen sets its toolbar title and home buttons through a custom host-activity type and its own toolbar accessor. The other calculator screens are moving to the standard AppCompat host and action bar, so this screen should use them as well. That way it keeps building and keeps its toolbar setup once the custom host is gone.

In onViewCreated, UnitPriceFragment casts attachedContext to HostActivity and calls getSupportBar(). It then sets the title from PickerDialogHelper.getPrefString with "UPR" and turns off the home button and home-as-up. The same pattern is being replaced in AboutScreen, DiscountFragment, NormalFragment and the currency screen, each of which is switching to AppCompatActivity.supportActionBar. I'll do the same here. I swap the import for androidx.appcompat.app.AppCompatActivity and read supportActionBar. The existing calls setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled match ActionBar's API, so the body of the let block stays as it is.

The cast still throws if the host isn't an AppCompatActivity. The null-safe let still skips the setup when the activity has no action bar. The other HostActivity imports across the project still need a check. A test should host the fragment in an AppCompatActivity with an action bar, then assert that the title is the "UPR" string and that both home flags are off.